On the label printer screen, tapping the gap row should let the user type the gap between labels and have it kept. Today that does not happen: the input never comes back to the label printer screen under a request it reads. The gap a user sets must persist, both in the saved POS settings and in the app's in-memory label settings, so that printed labels come out spaced correctly.

Today ActivityLauncher.startTextInputDialog, which LabelPrinterActivity calls, opens TextInputDialogActivity by name with extras called "label_between_gap", "labelGap" and "arg4", and it opens it with request -1. With -1 no result returns to the label screen, so the typed gap is never read. The extra keys are probably also not the ones the dialog reads, since they look like copies of the caller's argument names. I mean to open the dialog by its class with the extras "title", "text" and "inputType". I will open it under request 348, where LabelPrinterActivity reads the typed "result". The label screen probably needs a look to confirm it handles 348 and saves the value to both PosSettings and AppSettings.labelGap.

For the test, I am adding a step to PrinterSettingSteps called labelGap. It opens the label printer screen from the settings row and taps gap_ll. It asserts that the request is 348, types into input_et, confirms with ok_btn, and feeds the dialog's result back. In LabelPrintTest a new case types "3" and checks that both PosSettings.getLabelGap() and AppSettings.labelGap are 3. Since PosSettings holds the value between tests, the teardown resets the gap to 2, and the class comment now says the gap is typed on that screen.